Several Compose screens and a view model in the app contain lines that are too long: a single-line `hiltViewModel` factory lambda, error `Text` calls, `Row`/`Column` argument lists, and similar expressions. They run past the project's line-length limit, so the style/lint check likely fails and the code is harder to read and review. These lines should be wrapped to the project's formatting rules, with no change in behaviour.

In the switch-user screen, three expressions sit on one long line each. The first is the `hiltViewModel<SwitchUserViewModel, SwitchUserViewModel.Factory>` call, with its `it.create(server)` lambda keyed on `server.id`. The second is the `LoadingState.Error` branch that renders `state.message ?: ""` in the error colour. The third is the `Row` that sets `horizontalArrangement` and a horizontal-scroll modifier. I break each one the way the formatter would: the lambda body goes on its own line, the `when` branch body moves below its arrow, and the `Row` gets one named argument per line with a trailing comma. I could add a suppression or raise the line limit instead, but that would leave the same problem open in the other screens.

The same long-line pattern shows up in the server switcher, the home page rows, the nav-drawer preferences, and `SwitchUserViewModel.login`, so I wrap those in the same style. In the home page key handler, a `when` branch with several conditions puts each key code on its own line, followed by a trailing comma before the arrow. Semantics must stay identical. Branch order, the 401 check, and null-coalescing fallbacks are kept as they are. No test is needed beyond the lint/format check passing and the existing UI behaving the same.